The news feed test in HomeNewsFragmentTest breaks whenever extra articles are added to the seed data. It insists on exactly four items and on a fixed second item. It should only check what matters: the top-marked article comes first, and the heating article appears somewhere in the feed.

Right now the test loads the news fragment against the local server and pulls the adapter data from `news.rcList`. It then asserts `feed.size()` equals 4, that `feed.get(0)` is "城区新增三座口袋公园", and that `feed.get(1)` is "冬季供暖今日全面启动". The exact count and the second position both depend on how many articles the seed holds and how recent they are. Adding a newer article, for instance, would shift the heating story out of index 1 even though the ordering rule is intact.

I'll loosen those two assertions. The count becomes a lower bound of at least four. The heating article only needs to be present, which I check with a stream `anyMatch` on the title, so I need to import `assertTrue`. The first-item check stays strict, because the top-marked article leading the feed is the real behaviour under test. I also need to reword the comment so it no longer promises a fixed count.